Frames recycled from the pool report the timestamp from when they were first allocated, not from when they were last handed out. Any consumer reading a frame's capture time gets stale values for reused frames. A reused frame should carry the time it was handed out.

Right now `PooledFrame` stores `timestamp` as a final field and sets it once in the constructor from `SystemClock.elapsedRealtimeNanos()`. The constructor comment even says a reused frame keeps its first allocation time. `reset()` only sets `valid` back to true. So once a frame goes through the pool, its timestamp no longer means anything. Anything that orders frames or measures latency from it probably sees old, even repeating, times.

I plan to make `timestamp` non-final and set it again inside `reset()`, which is already synchronized. It is the point where the pool brings a frame back into use, so the refreshed time and the validity flag change together. I'll keep the constructor assignment so a frame that is never reset still has a valid time, and I'll rewrite the comment to match. A test should reset a frame later on and check that its timestamp moves forward past the construction value.